Many methods across the codebase, including the sprite class, start with a guard whose body only copies `opaqueFlag` into a local variable that is never read. This creates unused-variable warnings and clutter around real logic. Clean up these dead assignments everywhere without changing any runtime behaviour.

Every method in this class (`initDecodedText`, `lookupImage`, `decodeString`, `initConstants`, `paint`) opens with `if (opaqueFlag != opaqueFlag)` and an assignment of `opaqueFlag` to a local named `check`. Nothing reads that local. For any integral type the condition compares a value with itself, so it is false. Even if the field were changed by another thread between the two reads, the body still has no effect. So dropping the assignment cannot change behaviour in any case. The same pattern appears in `UnitRegistry`, `UnitType`, `LevelLabel` and `ListMenu2` (there the local is named `ignored`), and probably in more classes. I want to sweep them all together so the codebase stays consistent.

I am keeping the empty guard itself rather than deleting the whole `if`. That keeps this pass narrow and mechanical: one kind of line, removed everywhere, easy to review. The now-empty blocks can go in a separate cleanup. Nothing else in these methods changes, so the image lookup, the checksum handling in `decodeString`, and the packing of four chars per int in `initConstants` stay as they are. A test needs only to show that the project builds without the unused-local warnings and that the existing behaviour of `paint`, `decodeString` and the registry lookups still holds.